Converting a QXF file with split transactions gives wrong splits. A split that has no category, tag or memo of its own takes them from the transaction or from the split before it. A split whose category matches the transaction's can also get the wrong category name. Each split should keep only its own fields, so QIF and CSV output is correct.

The element values in elist persist. initSplit does nothing, so when createSplit runs, any CATSID, XFERSID, TAGSID or DESC that the split itself lacks still holds whatever the enclosing transaction or the previous split set. The comment in createSplit admits this. I plan to clear those four values in initSplit. That is the hook for the start of a split, so each split begins empty. Clearing them after createSplit consumes them would also work, but it would not help the first split, which inherits from the transaction. SID and AMOUNT probably appear in every split, so I leave them alone.

QXFReader has a second fault. It only calls lookupCat when split.categorysid differs from catsid. When they match, catname keeps the value from the previous split, which may name a different category. I will look it up for every split. Now that the sids can be null, I still need to check that lookupCat and lookupTag accept null and return an empty name. A test should use a split with no DESC or tag after one that has them, a split with an empty category, and a QIF→QXF→QIF round trip.